In the JSON adapter that reads CustomParcelEvent, the local variables in fromJson have misleading names. The value read from the "id" key is held in a variable called type, which sits right next to eventType, the variable for the real event type. A comment has to explain the mix-up. The "sessionNum" value is held in a variable called plain integer. The same generic integer name is used in the ParcelRevenue adapter. Each local should be named after the JSON property it holds, so readers stop confusing id with type. Parsing behaviour and error messages must not change.

Right now fromJson in the CustomParcelEvent adapter reads each key into a local. The "id" string lands in a variable named type, and the "sessionNum" int lands in one named integer. After endObject the adapter checks for missing required fields in the order id, sessionId, sessionNum, time, name, attributes, metrics. It then builds a CustomParcelEvent with EventType.CUSTOM and copies it with eventType if one was read. The trap is that type and eventType look like partners. Someone reading the constructor call sees type passed in the id slot and could easily think the event type is being put in the wrong field. The existing comment only exists to head off that confusion.

The fix is to rename the locals after the keys they hold: type becomes id, and integer becomes sessionNum. With that, the comment explaining that type holds the id value is no longer needed, so I drop it. I could have kept the names and expanded the comment instead. But a comment that corrects a name is weaker than a correct name, and the other locals (sessionId, time, name, attributes, metrics) already follow the key-name pattern. Renaming brings the file into line with itself. I leave intValue alone. It is only the unboxed value and is scoped inside the else branch, so it causes no confusion.

This is a pure rename. The JSON keys, the JsonDataException message texts, and the order of the missing-field checks all stay exactly as they are. The construct-then-copy with EventType.CUSTOM as the fallback also stays. Nothing observable should change. I do need to catch every use of the old names: the assignment in case 1, the assignment in case 3, the null checks after endObject, the unboxing, and the constructor argument. If I miss one, the code would no longer compile. The ParcelRevenue adapter has the same integer-for-sessionNum naming, so I rename it there too for consistency. It already uses id correctly. Other adapters in the project probably share the pattern and are worth a quick look.

Existing tests should pass unchanged. I would still want tests that pin down the behaviour the rename could silently break. A round-trip should place the "id" value in the event's id field. A missing "id" should report "Required property 'id' missing". A missing "sessionNum" should report its own message. An object without a "type" key should yield EventType.CUSTOM.